The blog screen shows only the first batch of posts that the blogs endpoint returns. It makes one request with no paging, so a section, category or sticky feed with more posts than fit in that first answer never shows the rest, and there is no way to reach them. The screen should keep loading further posts as the reader scrolls to the bottom, until none are left. A failed load should not blank out or hide posts already on screen, and scrolling to the end again should retry.

Right now BlogActivity sends one request to API_GET_BLOGS when it is created. The only queries on it are section, categories and sticky, taken from the bundle. SuccessCallBack builds a fresh local ArrayList of Product from the JSON array and sets a new SectionListDataAdapter_2x2_Blog on the recycler every time. ErrorCallBack always shows noBlogs. Nothing asks for a second page, so whatever the server returns by default is all the reader ever sees.

What's missing is paging. I'll send page and per_page queries with each request, append each answer to a list that lasts as long as the activity, and ask for the next page when the grid reaches its end. For that I need some state: the blogs list as a field, a page counter starting at 1, perPage set to 10, and two flags, isLastPage and isLoading. The adapter gets created once in onCreate around the shared list. On success I record the start index, append the new items and call notifyItemRangeInserted. That keeps the scroll position, which a new adapter on every response would lose.

To decide when to load, I'll add an OnScrollListener whose onScrolled checks that recyclerView.canScrollVertically(1) is false, i.e. the list can't scroll down any further. I prefer this to comparing the last visible position from the GridLayoutManager against itemCount, because it doesn't care about two-column rounding and it needs no threshold. isLoading stops duplicate requests while one is already running, since onScrolled can fire several times at the bottom. The initial load and the scroll-triggered loads all go through a single getBlogs helper that sets isLoading and calls NetworkAPICall.

To know when to stop, I'll treat a page with fewer than perPage items as the last page, because the response is a bare array with no total count. One edge case: if the total is an exact multiple of 10, there is one more request that comes back empty. That is harmless. It appends nothing, sets isLastPage, and noBlogs stays hidden because the list isn't empty. Posts that fail to parse are skipped but still counted by jsonArray.length(), so the last-page test is based on what the server sent, which is what I want. On error I reset isLoading, leave page unchanged so the same page is requested again on the next scroll to the end, and show noBlogs only when the list is still empty. That way a failed second page doesn't hide the posts already on screen. The class doc should also mention that reaching the end loads the next page.

There may be a subtle issue: if the first page is so short that it doesn't fill the screen, no scroll happens and onScrolled might never fire. But a short first page also means isLastPage, so there is nothing more to load. If the page is full but still fits on screen, RecyclerView probably still calls onScrolled after layout, though I should check that.

The test helper that reads blog titles has to walk the list row by row now. It should wait for the progress dialog to close before each step, because scrolling to the last row can trigger another page that makes itemCount grow. A new test should add extra posts to the fixture, so that a feed spans more than one page, then open "View all" and check that every distinct post shows up: a full page of 10 first, then the remaining posts loaded when the end of the list is reached.